The upgrade menu's layout reads from numbered slots in a second layout table: a sprite list plus 27 coordinate pairs called SLOT_1 to SLOT_27. Nobody can tell which slot holds the gold counter, the requirement icon or the blinking bow marker without tracing the paint code. The paint code also reaches the fonts and sprite sets through the canvas singleton and copies `this` and the painter into redundant locals. I want the menu's positions named after what they place, kept with the other screen layouts, and the paint code plain to read. Nothing on screen should move.

Right now `releaseItems` hands `Layout2.SPRITE_LAYOUT` with a count of 27 to `setItems`. `paint` draws roughly two dozen numbers and icons at `Layout2.SLOT_1` through `SLOT_27`. The slot numbers follow the order of the draws and say nothing about what sits at each position. Anyone changing the gold readout has to count draw calls to find which slot to edit. Every draw also goes through `GameCanvas2.getInstance()` to reach `smallFont`, `iconSprites` or `menuSprite`. Halfway through `paint`, the method copies itself into `upgradeMenu` and the painter into `painter2` and uses those for most of the rest. The copies change nothing and only make the second half look different from the first.

I'll move the data into `Layout`, next to the existing button positions. The widget table becomes `menuWidgets`. Its first two records are backgrounds, and 25 six-int records follow them, which matches the 27 passed to `setItems`. Each position becomes a pair named for its stat: `menuGold`, `menuGems`, `menuLevel`, the boost and tier counters, `menuIcon`, `menuRequirementIcon`, `menuRangeMin`, `menuRangeMax`, `menuCost` and `menuBowMarker`. I also considered one array with named index constants. I rejected it because the call sites already index `[0]` and `[1]` on a per-slot array, so separate named pairs keep every call the same shape.

The gold and gem cost icons share the position {240, 195}. I still give them separate constants, `menuGoldCostIcon` and `menuGemCostIcon`, with a comment saying they coincide. That way either one can move later without touching the other. Folding them into one name would hide that they are two different draws, frame 57 and frame 58.

In `paint` I'll drop the `painter2` and `upgradeMenu` aliases and use `painter` and `this` directly. I'll access the font and sprite sets as `GameCanvas2.smallFont`, `GameCanvas2.iconSprites` and `GameCanvas2.menuSprite`. That only compiles if those are static fields on `GameCanvas2`, so that class has to change too. I still need to check every other caller of `getInstance().smallFont` and its siblings. Whether `Layout2` still has users after this also needs checking before anything is deleted from it.

The logic has to stay exactly as it is. Gold and gems draw when they are `>= 0`. Every other counter draws only when it is `> 0`, so 0 and a locked -1 still show nothing. `rangeMin`, `rangeMax` and `cost` are each skipped on -1. The buy button `items[26]` is still made visible in the currency branches and hidden otherwise. The secondary icon is still skipped when its frame is -1. The bow marker still blinks on `System.currentTimeMillis() % 1000L < 500L`. The anchors also stay: top-center for the header counters, range and cost, and bottom-center for the boost counters. I'll fix the `releaseItems` doc comment so it names the new table. Its warning that the popup and effects panel must exist before `update` and `paint` still holds.

A test should check that each new named pair has the same values as the `Layout2` slot it replaces, in the order `paint` used them. It should check that `menuWidgets` holds exactly two 6-int background records plus 25 widget records and matches `SPRITE_LAYOUT` value for value. A paint smoke test with a stats slot covering 0, -1 and positive values would confirm that the visibility rules and the buy-button toggle behave as before.